The GL gift quad says it can show just part of its texture, and it keeps the fractions set through setTextureMapping. But those fractions probably never reach drawing, so every quad shows its whole texture anyway. The class and its docs should say plainly that the whole texture is drawn. Existing callers of setTextureMapping must keep compiling.

Today GlImageTarget keeps a four-element mTextureMapping array that defaults to 0, 0, 1, 1. setTextureMapping writes left, top, right and bottom into it, and the class comment says the quad shows "the part of the texture it shows". As far as I can tell, nothing in onTextureDraw or the rest of the draw path turns those values into texture coordinates. I still need to confirm that for every reader of the field. If that holds, the field is dead state, and the docs promise cropping the renderer never does.

There are two ways to fix this. I could make the draw path honour the fractions, but that changes how any gift that sets a mapping looks, and nothing seems to rely on cropping. Instead I'll delete the field and turn setTextureMapping into an empty method whose comment says the values are ignored. Keeping the method means existing call sites don't break. I'll also rewrite the class comment to say the whole texture is drawn. Before deleting the field, I need to check whether anything else reads it, and whether other code should change along with it. A test should check that calling setTextureMapping with a sub-range still produces a quad covering the full texture.